In DataISBrowseController, the SimpleDateFormat used to stamp monitor_date from the CSV file's last-modified time is called simpleString. That name suggests a plain string rather than a formatter, which misleads readers. Give it a name that says what it is, and keep the behaviour exactly as it is.

Right now the controller builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. It stores it in a local called simpleString. It uses it once, to format Date(csvFile.lastModified()) into monitor_date. The name reads like the value is already a String. Someone scanning the monitor_date assignment could miss that a format call happens there. I'm renaming it to dateFormat. That matches the formatter in DataTSHolder, which is getting the same rename from the misspelled dataFormat, so both places read alike.

This is a local rename only. The pattern, the locale and the formatted input stay as they are, and nothing outside the function refers to the local, so no other code needs to change. I'm not hoisting the formatter to a shared field or constant. SimpleDateFormat isn't thread-safe, and a per-call local avoids that question entirely. A test, if one exists, should only confirm that monitor_date still comes out in "yyyy-MM-dd HH:mm" form.